The lifecycle test in StartTest stops at pause and stop. It then calls `controller.start()` only to put the activity back, and asserts nothing about that. Two paths go untested: bringing a stopped activity back, and leaving the game with the back key. A regression in either would go unnoticed. The test should also cover restart and back-key exit, checking that the SDK records the matching start event and that each matching callback fires exactly once.

Today the test presses 进入游戏, 角色升级, 角色退出 and 防沉迷查询, then drives `controller.pause().stop()`. It asserts the events after `before` end with "doStop" and that each "开始…" callback through "开始doOnStop" fired once. The trailing `controller.start()` only restores state for later tests and asserts nothing. I want the same test to go on through the return path and the exit path. I'll chain `restart()` onto the controller so the activity comes back inside the same flow. Then I'll send a back-key down to `main.onKeyDown` with a `KeyEvent` for KEYCODE_BACK, and call `idle()` so any posted work runs before I read events. This needs the `android.view.KeyEvent` import. It also relies on the activity being reachable as `main`. The toolbar test now uses `main` without a local helper, so the harness probably provides it, but I should confirm that.

Once restart runs, the activity is started again, so the trailing `controller.start()` is redundant and can go. Extending one test keeps the event subsequence contiguous. The event list should then read "doStop" followed by "doStart", and the callback check adds "开始doOnRestart" and "开始退出游戏". Each must still fire exactly once, which pins down that restart doesn't double-fire start callbacks and that a single back press triggers one exit. One thing still needs a look: whether the back press leaves the activity in a state that later tests in the class can cope with.